In PairsGame's name-entry handling, each punctuation character typed into a name (!, $, -, +, *) is wrapped in a freshly constructed String before being appended. This happens in both the high-score name entry and the player-name entry. The extra objects do nothing useful and make the code read oddly. The same pattern appears in the companion canvas class, which is being tidied in the same pass. Appending a symbol should read plainly and behave exactly as it does now: same character, same 8-character limit, same letter handling.

Today, when the entered name is shorter than 8 characters, the key code in btn[0] (high-score entry, building enteredName) or letter[0] (player-name entry, building playerName) picks a character. Codes 29, 28, 27, 26 and 30 map to "!", "$", "-", "+" and "*". Each branch builds a StringBuffer and appends new String("!") and so on. Any other code has 65 added to it, turning 0–25 into 'A'–'Z', and is appended as new String of the byte array. Wrapping a literal in new String makes an equal copy that is thrown away straight after append, so it only costs an allocation and adds noise.

I'll pass the literal straight to append in all ten symbol branches. StringBuffer.append(String) copies the characters the same way, so the resulting names stay identical. I'm leaving the final branch alone. There, new String(btn) or new String(letter) really converts a byte array to text, so it is needed. I could also fold the five branches into a lookup table or use append(char), but that changes the structure beyond what this cleanup is for. Keeping the if/else chain keeps the edit small and easy to check. I'm also not touching the length check or the key-code mapping.

The same five-symbol pattern appears in PairsCanvas's name-entry code and gets the same treatment there. Nearby small tidy-ups are in scope too: inlining the single-use score locals in PairsCanvas, dropping the temporary alias and int in Pairs.destroyApp, and removing the needless Canvas cast and import in GameThread. For checking, a test should type each of the five symbol codes and a few letters into both entry paths and confirm the stored name is unchanged. It should also confirm that input stops being appended once the name reaches 8 characters.